The handler that pushes metric events does not build. Its superclass and the SDK singleton it reads are never imported. Its constructor passes arguments in an order that does not match the Kotlin runtime's adapted function reference. Its error paths call helpers on an unclear SdkLogMessage type. I want it to compile against the standard Kotlin runtime and fail with the same messages as before.

Right now MetricPushHandler extends AdaptedFunctionReference and reads CustomerIoSdk.instance, but neither name is imported. Its constructor forwards (arity, flags, owner, boundReceiver, name, signature) to super. The Kotlin runtime's AdaptedFunctionReference expects arity, receiver, owner, name, signature, flags, so I keep the handler's own constructor parameters unchanged and only reorder the super call. The three failure paths go through SdkLogMessage.throwIllegalState and SdkLogMessage.throwIllegalArgumentText. The clearest fix is to call kotlin.jvm.internal.Intrinsics.throwIllegalState and throwIllegalArgument directly, rather than reintroduce a local helper type.

Neighbouring handlers like DeviceAttributesHandler and BackgroundHandlesSaver get the same treatment with FunctionReferenceImpl, so this class follows that pattern. The message strings stay exactly as they are: "CustomerIO is not initialized...", "Invalid metric event name" and "Missing required parameters". The `return null` after each throw stays in place, since the compiler can't see that the call never returns. Tests should pin down that missing parameters raise IllegalArgumentException with that text, that an unknown event name does the same, that a null SDK instance raises IllegalStateException, and that a valid metric returns Unit.INSTANCE.